The view binding classes for the reviews, discovery and floor item layouts reference resources through the names R$id and R$layout instead of the usual nested R.id and R.layout classes. That form is unclear and probably does not build cleanly against the generated R classes. Every binding should reference layouts and IDs the standard way, so the modules compile and behave as before.

Right now ItemArticleLabelTitleHeaderBinding imports R$id and R$layout from the reviews package. It inflates item_article_label_title_header through R$layout and looks up article_sub_title, then article_title, through R$id. Those names refer to the resource classes by a dollar-joined name rather than as members of R. I will import the module's R once and write R.layout and R.id. The constants are identical, so inflation, the detached inflate followed by addView when attachToParent is true, and the lookup order stay as they are. Keeping the sub-title lookup first still means that when both views are absent, the error names article_sub_title.

The same pattern appears in ItemSubscribeTopicBinding and ItemAttentionArticlesLayoutBinding in reviews, in ItemFlexboxTagBinding and ItemEmptyBinding in discovery, and in ItemWellsellTabBinding in floor. Each one must import the R of its own package. Other files probably need the same fix and still need a look. A test should confirm the module compiles, that inflate returns a binding with both titles set, and that bind still reports the first missing ID.